The download screen has no coverage in the screen-level tests. Every other screen gets a check that its key views and the shared how-to include are wired to their bindings, and the download screen needs the same check so a broken id or slot mapping gets caught.

ScreensTest today starts each activity, InstagramActivity, LikeeActivity and the others, and for each one asserts through assertBinds that specific ids map to the matching binding fields. It ends with assertHowTo on the included layout. The download screen now has its own activity, a binding implementation with a hand-written slot table, and an entry in the mapper. None of that is exercised at the screen level. A wrong cast index or slot number in DownloadBindingImpl would hand the wrong view to a field and go unnoticed.

I'll add a download() test that starts DownloadActivity and follows the existing pattern. It checks imageView, imInfo, tvAppName, LLOpenInstagram and RLDownloadLayout, then asserts the how-to include. These picks cover two of the three ImageViews and a TextView. They also cover a LinearLayout and RelativeLayout at different slots, so a mixed-up index shows up. The test needs the DownloadBindingImpl import. Pending-binding behaviour is a separate concern and is covered in PendingBindingsTest.